In the login screen, tapping the commit button calls a method named exitOnDoubleBack, which validates the phone/username input and logs in. The name is misleading. It suggests back-press handling, so readers misjudge what the button does. The method should carry a name that reflects what it really does.

Right now the rl_commit click case calls a private exitOnDoubleBack. Its body checks whether etPhoneNum is empty and, depending on loginType ("1" prompts "请输入用户名"), shows a toast. Otherwise it presumably proceeds to log in. Nothing in it relates to double-back exit. The same misleading name is reused across many classes for unrelated jobs: a page-index getter, an SMS sender, a countdown, an update check, text watchers. So I'm renaming each by its real purpose rather than folding them into one shared helper. Here it becomes checkInputAndLogin, matching the validate-then-login behaviour.

Since the method is private, only the one call site in onClick needs updating. Behaviour must stay identical: same empty check, same toasts, same login path. I should probably grep the project for any leftover exitOnDoubleBack references or reflection-based calls before finishing. There's no new logic to test. A compile plus a quick tap on commit with empty and filled inputs confirms nothing changed.